The home screen's order list, order acceptance and the "rob order" real-name check still get the signed-in user's token and auth status through the old user accessor. The application now keeps the signed-in user in its local database. The home screen should read the token and auth_check from that stored user, so requests and the authorisation check match what was saved at sign-in.

Right now HomeFragment calls MyApplication.getUser() in three places. getDate adds its token to the OrderRobReq url, accessOrderDate adds it to the RunnerReceiveReq url, and the rob dialog's onRob checks getAuth_check() against "1" before it calls accessOrder. The reworked MyApplication's only user accessors are getUser_2(), which loads the UserInfo row with id 0 through GreenDaoManager's UserInfoDao, and setUser(), which writes that row. So the fragment has to switch to getUser_2() at each of these spots. The rest of the logic stays as it is: the url concatenation, the null check on auth_check and the equals("1") test.

Each getUser_2() call is a database load. onRob calls it twice in one condition, which is probably fine for one row, though I could read it once into a local. getUser_2() is documented to return null when nobody has signed in, and these call sites dereference the result directly, so that case still needs a look. Other fragments and activities that use the old accessor probably need the same switch. A test should store a UserInfo with a known token and auth_check, then check that the request urls end with that token and that onRob only goes ahead when auth_check is "1".